The factory generator accepts only a single exception in an ALWAYS_THROWS directive for the whole spec. Specs that need generated interface methods, factory methods, constructors and stub methods to declare more than one checked exception, for example ShopException plus java.io.IOException, cannot express this today. Repeated ALWAYS_THROWS lines should accumulate, and every generated throws clause should list all of them, in order, comma-separated.

Right now the generator keeps one always-thrown exception. It emits it as "throws ShopException" in the API factory interface and as the qualified "throws org.shop.api.ShopException" in the impl factory, the Cart constructor and the unimplemented stubs. A second ALWAYS_THROWS line probably just overwrites the first or gets ignored, so it never shows up in any throws clause. I want each directive appended to an ordered list. The throws clause then joins the entries with ", ", and each entry keeps its own qualification. A short name like ShopException gets qualified against the API package in the impl files, as it already is. A fully qualified name like java.io.IOException must pass through unchanged and not become org.shop.api.java.io.IOException. I'll tell the two apart by whether the name contains a dot. That is simpler than keeping a table of known packages, and it matches how the existing qualification seems to work.

The stub body should keep throwing only the first exception, org.shop.api.ShopException with UNIMPLEMENTED. The throws clause grows, but the thrown type stays the same. Every place that writes a throws clause has to use the shared join: interface methods, array-creating factory methods, impl factory methods, constructors and stubs. The test adds a second ALWAYS_THROWS and checks the exact joined text in both the API and impl output. That pins down the order, the comma-space separator and that the dotted name is left unqualified.